The generated binding classes for several screens, including the particulars details screen, do not build against the standard Android data binding library the app uses. They extend a base class with unclear short names (android.a.m, with b_2 and d_2 helpers) and call single-letter methods like a(), b(), c() and e(). The details binding also reads getters such as getCancelDate and getStatus, which the ArticleModel view model probably does not have. These classes need to compile and bind against the real library and the actual model, so the screens fill in their text again.

The details binding is written against a base type named android.a.m, with an included-layouts holder b_2 and a component type d_2. It drives everything through short overloads. In the constructor, a(...) maps the views, b(...) attaches the included top bar and a(root) tags the root. c() reports pending bindings, a(int, Object) sets a variable and a(int, Object, int) handles field changes. b() runs the binding pass, e() asks for a rebind, and android.a.a.e.a writes text. invalidateDirty resets the dirty state. None of these names match the library's ViewDataBinding API, so the overrides override nothing and the calls resolve to nothing.

The fix I'm choosing is to move each call to its real library equivalent while keeping the logic around it. That means ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, executeBindingsOn, requestRebind and TextViewBindingAdapter.setText. invalidateDirty becomes invalidateAll, because that is the library method the full-refresh path has to override. It still calls the same method on commonPrimaryTop. In setViewModel I call plain requestRebind() instead of super.e(). Writing a local compatibility base class that keeps the short names would also work, but it would mean maintaining a copy of the library's internals. The other binding classes, ActivityPersonInfoBinding, ActivityShopBinding and DiscoverDetailBinding, need the same treatment. ActivityShopBinding's markAllDirty also becomes invalidateAll.

The bookkeeping stays as it is. invalidateAll still assigns 0x400 to mDirtyFlags instead of ORing. The read and write masks in executeBindings (0x412, 0x406, 0x482, 0x502, 0x40a and the rest) are unchanged. The constructor still passes 2 observed fields and 18 binding slots, and bind still throws unless the root carries the layout/activity_particulars_details_0 tag. A null model still writes null into each text view.

The model getters are the other compile problem. setViewModel takes an ArticleModel, and the getters the pass reads don't match what that type exposes. I switch the five reads to getDate, getTitle, getImageUrl, getLinkUrl and getContent. Before settling on this I need to confirm three things in ArticleModel: that those getters exist, that their return types suit TextViewBindingAdapter.setText, and that they fit the locals they're assigned to. The reads for viewModelTime, viewModelLocation and the sort-order string aren't in these hunks, so I still need to check that their getters exist too. The field names and the "read viewModel.status"-style comments still carry the old meanings, so someone should decide whether this view-to-value mapping is really what the screen should show.

Several comments still refer to a(int, Object, int) and b(). They describe the renamed methods, so they need a look later. CommonPrimaryTopBinding and PrimaryTopBarBinding must also expose invalidateAll and hasPendingBindings, or the delegating calls here won't compile. That needs checking alongside the other changed files. Variable id 139 in setVariable and notifyPropertyChanged is left as it is, though I'll confirm it still matches the generated BR.

A test should inflate the layout and bind it, set an ArticleModel, and call executePendingBindings. It should then assert the exact value in each of the eight text views, which also shows which model value lands in which view. After that pass, hasPendingBindings should be false. Setting a null model should clear the texts. A root without the expected tag should make bind throw.